The demo camera screen crashes on devices where no suitable picture size can be chosen, and also on devices that support none of the preferred focus modes. Instead of crashing, the screen should close cleanly when no size fits and leave focus untouched when no mode fits.

Right now, after `choosePictureSize` returns, the code logs `pictureSize.width` and `pictureSize.height` before it checks for null. A null size therefore throws a NullPointerException before the `getActivity().finish()` branch can run. Even when that branch is reached, it does not return, so `capturePicture` would still run on a finishing activity. I'm moving the null check ahead of the logging and adding a return. That way the activity finishes and nothing else in the method runs. Simply guarding the log lines would be less clean, because capture would still be attempted.

In the focus block, the chooser is given continuous-video, auto and fixed as candidates. It probably returns null when the camera supports none of them. Passing null to `setFocusMode` is likely to fail, so I only set the mode when one was found. `startMovingFocus` and `setCameraParameters` still run as before. A test should check that a null picture size finishes the activity without calling `capturePicture`, and that a null focus mode leaves the parameters' focus unset.